The chart setup in the player info screen still calls chart methods by opaque single-letter names: `a(...)` to get the axis transformer and `t(...)` to set extra offsets. These names say nothing about their purpose. The charting classes are being moved to descriptive method names across the project, and this screen has to follow. Once the rename lands, it will probably no longer compile against the old names. The level chart and the win-rate chart should keep the same axis titles, renderers, offsets and behaviour. Only the calls should use names that read clearly.

This activity sets up the same chart in two ways, one titled "等级" on the Y axis and one titled "胜率". Both use "时间" on the X axis. Each setup builds a `TitledXAxisRenderer` and a `TitledYAxisRenderer`, and each renderer gets the chart's view port handler, the relevant axis, and a transformer fetched through `chart.a(YAxis.AxisDependency.LEFT)`. Later each setup calls `chart.t(0.0f, 40.0f, 0.0f, 10.0f)` to add padding around the plot. The names `a` and `t` are unclear, and you can only tell what they do from the arguments and the surrounding code. The same names are being replaced with descriptive ones across the project. `SimpleReportView`, `StandardReportView` and the custom bar renderers are moving to `getTransformer`, `notifyDataSetChanged` and `groupBars`. This file has to match, or it will presumably fail to build once the old names go.

The fix is a straight rename at each call site: `getTransformer(YAxis.AxisDependency.LEFT)` in place of `a(...)`, and `setExtraOffsets(...)` in place of `t(...)`. I keep every argument as it is, so the same left-axis transformer goes to both renderers and the offsets stay 0, 40, 0, 10. I considered keeping the short names as aliases on the chart class, but that would leave two spellings for one operation and preserve the confusion. A local helper in the activity to share the duplicated renderer setup would widen the scope, so I'm not doing that either.

Each of the two chart setups has two transformer lookups and one offset call, so six call sites change in this file. I should still search the rest of the project for any remaining `.a(`, `.t(`, `.s(` or `.S(` calls on chart objects. I also need to confirm that the chart class really exposes `getTransformer` and `setExtraOffsets` with the same parameter types and semantics: the first taking an `AxisDependency` and returning the `Transformer` that the renderers expect, the second taking left, top, right and bottom offsets in that order. If the argument order differed, the 40-unit top offset meant for the axis title would end up on a different side.

There is no logic to unit-test. The meaningful check is that the module compiles and that the chart on this screen renders as before in both setups, with the "时间" X-axis title and the "等级" or "胜率" Y-axis title visible in the top padding. A screenshot comparison of both chart modes before and after would catch a misrouted offset or the wrong transformer.